VideoViewFragment's view binding does not use Butter Knife's own helper. It imports a separate ViewUtils class from a package called binding and calls findRequiredViewAsType there. The other bindings in the app are moving to Butter Knife's internal Utils. This binding should use that same helper so that all binders rely on one library and behave the same way.

Today VideoViewFragment_ViewBinding imports binding.ViewUtils. It fills mVideoPlayerVv, mIvBack and mFloatingButton with ViewUtils.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class (VideoView, ImageView, FloatingActionButton). The same job is spread across several ViewUtils classes in unrelated packages: binding here, viewutil and w elsewhere. HomeFragment's binding also calls short names such as Utils.f and Utils.c. That is fragile and unclear. Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType, so I switch the import and keep the call sites as they are.

The three lookups are already "required", so the contract stays the same. The class then depends only on Butter Knife types, the views and R. Sibling binders need the same import swap. The adapter holders go further, from findViewAsType to findRequiredViewAsType, so they will now fail when a view is missing. I still need to check whether binding.ViewUtils has other users before deleting it. A test should inflate the fragment layout and assert that all three fields are non-null and of the right types.